The duration formatting in the base view holder builds its "mm:ss" or "hh:mm:ss" text in a cluttered way: it boxes each value by hand, copies an argument array and goes through a temporary variable. The formatting should read plainly and give exactly the same output as today.

The helper splits totalSeconds into hours, minutes and seconds. When hours is above zero it formats "%02d:%02d:%02d", otherwise "%02d:%02d". It then passes the result to emitter.onNext. Each call wraps Integer.valueOf values in an Object array and runs it through Arrays.copyOf with a length equal to the array's own size, so the copy does nothing. String.format already takes varargs and Java autoboxes ints, so I can pass hours, minutes and seconds directly. I also fold the ternary into the onNext call, which drops the format local. Once nothing else uses it, the java.util.Arrays import goes too.

I keep the format strings, the hours > 0 branch and the arithmetic exactly as they are. String.format with no Locale still uses the default locale, as before. A test should pin down the output for cases under an hour and over an hour, for example zero-padded "05:07" and "01:02:03", so any change in output would show up.